The slide methods on SidebarPanel take a float parameter named just `f`. Callers and readers have to dig into the body or the Javadoc to learn that it is a fraction of the panel width that also scales the animation duration. Give it a descriptive name in the signatures and the docs so the API explains itself, with no change in behavior.

createSlideAnimation(float f) builds a TranslateAnimation. It uses relative type 1 for the X start and end values, so the start is measured against the view itself. When state.orientation is 0 the start X is -1.0F * f, and otherwise it is f. Both end at 0. The duration is animDuration multiplied by Math.abs(f). startSlide(float f) just passes the value through to contentView.startAnimation. The name `f` says nothing about units or meaning. The Javadoc fills the gap, but it has to say "f panel widths", which reads awkwardly.

I'm renaming the parameter to `ratio` in both methods and updating the Javadoc text to match, including the worked example of 200 ms with ratio 0.5 running 100 ms. A more specific name like widthFraction is possible, but `ratio` is short and the comment already explains that it is in panel widths. The logic stays the same: the sign handling per orientation and the abs() on the duration are untouched.

Java parameter names are not part of call sites, so callers compile unchanged. Other files in this change probably do similar renames, and those are worth a look. Existing tests for slide offsets and durations should still pass without edits.